The parameters of `loadVoiceUsage` that take the mobile tokens and voice usage state are named with a "Delegate" suffix. They are plain `MutableState` holders, so the suffix misleads readers about what they are. The names should describe the state itself, and behavior must not change.

`loadVoiceUsage` fetches voice usage on the IO dispatcher and returns early if the fetch yields null. It then compares `mobileTokensDelegate.value?.accessToken` with the token it started with. Only if they match does it write the result into `voiceUsageDelegate.value` on the caller's context. Both parameters are typed `MutableState<...>` and are only read and written through `.value`. No property delegation happens inside the function, so the "Delegate" suffix probably comes from how callers declare their state and leaks an implementation detail into this signature.

I'll rename the parameters to `mobileTokens` and `voiceUsage` and update the two places in the body that use them. The comments stay as they are. Callers probably pass arguments positionally, but any that use named arguments with the old names still need a look and an update. This is a pure rename. The session guard, the early return on a failed fetch, and the dispatcher switch all stay the same, so existing tests should pass without changes. There is no new behavior for a test to pin down.